The click listeners behind the status viewer's buttons copy the activity field into a throwaway local, and some also copy locals into second ones (`a`, `file2`, `mimeType2`). That noise makes simple handlers harder to read. The handlers should read the `activity` field directly, with behaviour unchanged.

In `PlayPauseListener.onClick` the handler first copies the final `activity` field into a local `a` and then works on `a`. It checks `videoView.isPlaying()`. If the video is playing, it pauses it and sets the button to the play drawable. Otherwise it starts the video and sets the pause drawable. The local adds nothing. The field is the same reference for the whole call, so the alias is only indirection. The same pattern appears in `WhatsAppShareListener`, `DeleteImageListener` and `ShareStatusListener`, which also carry redundant copies such as `file2` and `mimeType2`. I will clean them together so the listeners stay consistent.

I could keep a shorter local name, but referring to `activity` directly is clearer and costs nothing. Semantics must not change. The play/pause toggle, the drawables chosen for each state, and the null and empty checks in the share listeners all stay as they are. A test only needs to pin that tapping while playing pauses the video and shows the play icon, and that tapping while paused starts it and shows the pause icon.